The mapper constructors guard their dependencies with calls like `Intrinsics.d(...)`, and in one place `kotlin.d0.d.j_2.d(...)`. These names say nothing about what they check. The null checks should read as explicit non-null parameter checks. The behaviour stays the same, but readers can see what each constructor enforces.

Today `HeroSectionViewDataMapper`'s constructor passes `mediaInfoVDMapper`, `ugvSectionMapper` and `jaldaDorVDMapper` to `Intrinsics.d`, each with the parameter name as a string, before assigning the fields. It is unclear what `d` does from its name alone. Given how it is used, it is probably a non-null parameter guard, and I still need to confirm that. The same pattern repeats across many sibling mappers, such as `OfferTitleMapper`, `RepaymentSectionMapper` and `ThankYouSectionViewDataMapper`. One of them uses a fully qualified `kotlin.d0.d.j_2.d`.

I'll switch every call to `Intrinsics.checkNotNullParameter` and keep the existing name strings exactly. Some strings differ from the Java parameter name, like "jaldaDorVDMapper" for `sectionViewDataMapper`, and changing them would alter exception messages. For `SectionItemVDMapper` I'll use the fully qualified `kotlin.jvm.internal.Intrinsics`. I still need to check each file's `Intrinsics` import. A test should confirm that passing null still throws with the expected parameter name.